When the same sketch panel feeds two 3D viewer dialogs opened from one viewer, closing the older dialog should not stop the newer one from following sketch edits. Each dialog should detach only its own panel listener when closed, with none left behind.

Each call to getMSpaceDialog followed by setSketchPanel attaches a property-change listener to the SketchPanel, and disposing the dialog is meant to remove it. The viewer probably keeps only the most recent listener or panel binding in a single field. If so, disposing the first dialog detaches the second dialog's listener, leaving the first one's stale listener on the panel. The newer scene then stops refreshing and a listener leaks. I want each dialog to own its listener and remove exactly that one on dispose, rather than clearing whatever the viewer currently holds.

The test should count the panel's listeners before opening either dialog. After the first dispose there should be one extra. After setMol and an invokeAndWait to flush the EDT, the second dialog's GraphicScene cell 0 should hold one component. After the second dispose the count should be back to where it started.